The orientation test screen keeps its question and answer lists in static fields that outlive the activity, and they are not fully reset. When the questions reply is loaded a second time, its question ids are appended after the old ones. The stored answer tags survive a successful submit and a confirmed exit, so a later attempt can start with stale answers. If loading or handling the reply throws, the loading indicator stays up and the user gets no message. Every attempt should start clean, and failures should show an error instead of hanging.

Today the reply handler builds a fresh questions list for each reply but adds each question id to the static questionIds without clearing it first. The existing comment even says so: a second reply puts its ids after the earlier ones. So ids and question positions drift apart once the screen is reloaded. On a successful submit the handler clears selectedAnswerIds, questionIds and questions, but not answers. The confirmed-exit path clears questions but also leaves answers. The field comment claims the lists are emptied on submit or exit, and for answers that is false.

The fix is to clear questionIds right before the loop that fills it, so only the current reply's ids stay. I prefer this to clearing it in onCreate or similar, because it ties the reset to the moment the matching questions list is rebuilt, whatever path got there. I also add answers.clear() next to the other clears on submit and on confirmed exit. I keep the lists static rather than making them instance fields. Other code may depend on them living past the activity, and that still needs a look before anything bigger.

For errors, showFirstQuestion calls get(0), so an empty questions list throws. The general catch only prints the stack trace and skips UiHelper.dismissLoading, which otherwise runs at the end of the try body. I dismiss the loader in that catch and show the webservice_error string through UiHelper.showAlert, then update the comments on showFirstQuestion and the list fields to match. The OutOfMemoryError branch I leave alone. I also add onDestroy, which drops optionsGroup when it still points at this activity's radioGroup_options view. optionsGroup is probably a long-lived field, so this likely keeps a destroyed activity's view from being held. Comparing it with findViewById means I only null it when it is still this activity's view.

A test should load the questions reply twice and check that questionIds has exactly as many entries as the second reply, in its order. It should submit, and separately confirm exit, and check that answers ends up empty along with the other lists. It should feed a reply with no questions and check that the loader is dismissed and the error alert appears.